The stamp rally test should go one step further. After the reward dialog it should open the coupon tab, find the reward coupon "スタンプラリー特典 ギフト" and use it. The test should then confirm that the coupon opens the gift page inside the app's web view and does not offer to leave for the browser. Right now the helper that scrolls the coupon list and taps a row's button is private to the coupon tests. The stamp campaign test cannot reach it and would have to copy the whole scrolling and tapping sequence.

In the coupon tests, a private helper `use(name, button)` does the row work. It looks up the coupon's index in `CouponAdapter.data`, scrolls `rv_coupon_list` to that index plus one, and waits for idle. It then finds the text view carrying the name and walks up through parents until it reaches an ancestor that holds the wanted button, by default `btn_use_coupon`. Finally it taps that button. Four tests call it: the show-only coupon, the shop-code coupon, the e-gift from a link, and mobile order with `btn_use_mobile_order`. Nothing in it depends on the coupon test class. It uses `activity`, `idle`, `find`, `texts` and `tap`, all of which come from the base class.

The stamp rally test now needs the same action on a different coupon. Its aim is to show that a gift coupon which is not gift type 29 opens in the app's `WebViewFragment`, unlike the link-delivered e-gift, which goes through the external-site dialog. Copying the scroll, walk-up and tap sequence into a second test class would leave two versions to keep in step. So I move the helper unchanged into `AppTestBase`. I make it public and rename it `useCoupon`, because `use` reads badly once every test class inherits it. The base class needs `RecyclerView` and `CouponAdapter` imports for this. The four call sites in the coupon tests switch to `useCoupon`, with the same arguments and the same default button.

A few edge cases matter. If the name is missing, `indexOfFirst` returns -1, the scroll goes to position 0, and `find` then fails with the assertion that lists the on-screen texts. That error is still useful. The walk-up loop assumes the button is some ancestor's descendant. That holds for the coupon rows, but it would throw a ClassCastException if it ever reached the root. In the stamp test, the coupon list appears only after switching tabs. Its wait must therefore tolerate a null list or adapter before it checks `data`, which means safe calls with `as?` rather than the unchecked cast the coupon tests use.

The extended stamp test works through these steps. It closes the reward dialog with "閉じる" and taps the `couponFragment` tab. It waits for "スタンプラリー特典 ギフト" to appear in the adapter and uses it. It then waits until `currentFragment()` is a `WebViewFragment` and asserts that the shadow of `R.id.web` last loaded a URL containing "/pages/gift/". While I am in that file, `openCampaign` can use the base `logInToHome` instead of calling start and log-in by hand. The coupon tests themselves should behave exactly as before.